The image list adapter no longer compiles against the rest of the app. It still points at the old homes of the shared list adapter base class and the app utilities. Its image loading goes through helpers with unclear one-letter names instead of the project's Glide API, and it uses collection and button-listener names the project has since renamed. The adapter should build against the current packages and keep working as before: card images with rounded corners when auto-save is on, and the copy, share, collect and "more" buttons behaving as they do today.

This adapter extends BaseListAdapter, imported from app.base, and takes AppUtils from app.essay.util. In the sibling adapters, TitleListAdapter and CardAdapter, those same imports point to com.essay.app.common.BaseListAdapter and app.text.util.AppUtils, so this file has to follow them. The image branch of onBindView calls s.g0(...).r(...).v(new l_2<>(new i_2(), new z(radius)), true).E(imageView). The names are unclear. Read against CardAdapter, it is a load-transform-into chain: a CenterCrop followed by RoundedCorners, with a radius of 3dp converted to pixels for the display density.

I am rewriting that chain in readable Glide terms. It becomes GlideApp.with(AppApplication.instance), then load(resourceId), then transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(px))), then into(imageView). The order inside the transformation matters. Crop first and round second keeps the corners visible on the cropped bitmap, so I keep CenterCrop ahead of RoundedCorners as the old call had it. The radius math stays TypedValue.applyDimension with COMPLEX_UNIT_DIP and 3.0f, so density 2.0 still gives 6 px and the existing comment stays true. The extra boolean on the old call has no place in transform(), and the other adapters drop it the same way. I am not adding a cast to GlideRequest like CardAdapter does, because nothing here needs the specific request type.

This adapter extends BaseListAdapter raw, with no type argument. items.get(position) therefore probably comes back as Object, and I cast it to UniversalData, as TitleListAdapter now casts to TitleItem. Making the class generic would be cleaner, but the project may create it elsewhere without a type argument, so the cast is the smaller step. If a non-UniversalData item ever reaches the list, this fails at runtime, which needs a look later.

Other changes follow from the renames. AppUtils.removeCollection becomes clearCollection, and I still need to confirm it removes only the one entry keyed by data1. The copy and more buttons take CopyArticleClickListener and ShareArticleClickListener in place of CopyClickListener and MoreClickListener. The more button's listener is share-named, so I need to check that it still opens the same menu. The else branch that sets the image view to GONE stays as it is, because recycled holders depend on it.

A test should bind a row with AppSettings.autoSave on and check that the drawable named "fotor_" plus the row's image id loads into a visible view. It should also check that the request's transformation is CenterCrop followed by RoundedCorners at the 3dp pixel value. With autoSave off, the view should be GONE. Clicking collect should toggle between addCollection and clearCollection and swap the icon.